The job field on the job-with-customer model has been renamed from job to jobEntity, and the create-job screen observer still reads the old name, so the module no longer compiles. The observer fills the preferred date, start and end time text, the selected start millis and the end time from that job. After the rename it has to read the same data through the new name and behave exactly as before. That includes the null fallbacks: nothing when the date or end time is missing, and 0 for missing start and end times.

CreateJobModelObserver reacts to a JobWithCustomerModel. From the model's job it reads scheduledDate, startTime and endTime. It feeds these into the CreateJobViewModel: the preferred date, the start and end time text, the selectedTimeMillis on the time view model, and then the end time again. Every read guards against a null model, a null job and a null time. Missing start and end values fall back to 0L, which means the text shown depends on formatTime and the time zone. The model field these reads go through has been renamed to jobEntity, so each model.job reference is now broken.

The fix is to follow the rename and change every model.job read to model.jobEntity, keeping the null checks and fallbacks as they are. I could add a getter that keeps the old name alive, but other callers already move to the new name: VisitAdapter, JobDetailsObserver and CreateVisitViewModel.loadJob. Keeping one name is cleaner than carrying an alias. I leave the guard structure alone, in particular the rule that start text and selectedTimeMillis both read startTime, so the two stay in step.

Some related code reads different fields. WeekEventsPopulator moves to prefferedTime and jobEndTime, not startTime and endTime, so I probably need to check whether this screen should do the same. I keep startTime and endTime here, because changing field semantics is outside a rename. A test should feed a model with all times set, a model with a null job, and a model with a null start time. It should confirm the date, the time text, selectedTimeMillis and the 0 fallbacks come out as before.